The web view client that routes links and tracks page loads is full of dead statements. Each one builds a message string, such as the URL being loaded, an error while dialing, a map or mail failure, or a page start or finish, and then drops it. There is also an unused timestamp in onPageStarted. None of this is logged or read. It costs string work on every navigation and makes the handlers harder to follow. I want the client to behave exactly as it does today, with the leftover code gone, so the routing logic is easy to read.

In BridgeWebViewClient, almost every callback starts or ends by writing a formatted string into a fresh one-element array that is thrown away at once. This happens in shouldOverrideUrlLoading, in the ActivityNotFoundException catches for tel:, geo:, mailto: and sms:, in onPageStarted, onPageFinished, onReceivedError and doUpdateVisitedHistory. Nothing keeps that array. onPageStarted also reads System.currentTimeMillis() into a local that is never used. onReceivedError runs a String.format with boxed arguments on every error. These are probably former log calls whose logger is gone. What is left costs allocations and hides the real control flow.

The fix is to delete these statements outright. I am not routing them through a real logger, for example the Logger.e that exists elsewhere in the codebase. That would add output the client has never produced. It is also a separate decision about what should be logged, and it should not ride along with a cleanup. Deleting keeps the behaviour identical. The string building has no side effects beyond toString on the exception and primitive formatting, so nothing observable depends on it.

Edge cases are mostly about what must stay. The catch blocks for the intent launches must stay, even though they end up empty. Removing them would let ActivityNotFoundException escape when no dialer, map, mail or SMS app is installed. The order of effects in each handler must not change: currentUrl is assigned before onPageStart, super.onPageFinished runs before pageLoadCount is incremented, and pageLoadCount is incremented before onErrorReceived. The lastURL logic in doUpdateVisitedHistory stays untouched. The mailto catch in particular wrote an "Error showing map" text, which hints it was copied. That goes away along with the rest and needs no other fix.

The same pattern runs through WebBridge, BridgeWebView, BridgeChromeClient, BannerView, the stat and ad listeners, ServiceRegistry, NativeApiService, VideoChromeClient and VideoSoLoader. I am cleaning those in the same pass. That includes dropping the now-unused WeakReference import in WebBridge and the unused code and casts in the stat callbacks.

Since nothing functional changes, a test should pin down the routing. tel:, geo:, mailto: and sms: URLs each launch an intent with the new-task flag. A missing handler app is swallowed without a crash. file:// and bridge URLs go to webBridge.loadUrl. onPageFinished and onReceivedError each bump pageLoadCount by one. The history stack updates as before.